The commodity details page's "more" menu has a Settings entry, but choosing it does not open the settings page. The page manager has no route for "SettingPage". Users should land on the settings screen from that menu, as they can from other places in the app.

The page manager dispatches on page-name strings in a switch. It already handles cases like "CustomShopMinePage" and "HomePage", each opening its Activity through small helpers or start(). There is no case for "SettingPage", so a request for it probably falls through to whatever the default does and never reaches axcbjSettingActivity. The settings activity reads no extras for a plain open, so I don't need a dedicated helper. I'll add a case that calls start() with a bare Intent for axcbjSettingActivity, in the same style as the neighbouring cases, plus the import.

The test should open the commodity details page, tap toolbar_open_more, and pick the Settings item in the dialog. That is item index 7, but I still need to check it against the menu source. Then it should assert that the next started component is axcbjSettingActivity. A separate settings test checks that a saved nickname shows at once. That is a different concern and belongs to other files.